Creating a plugin from a class name fails unpredictably when the plugin class has more than one public constructor, or none. Creation should always use the public no-argument constructor, and return null with a logged error when there isn't one.

Right now newPluginInstance takes the array from cls.getConstructors() and invokes cons[0] with no arguments. Java does not guarantee the order of that array. So if a plugin class has several public constructors, the chosen one may take parameters, and invoking it with no arguments throws IllegalArgumentException. If the class has no public constructor at all, indexing the empty array throws ArrayIndexOutOfBoundsException. Whether the existing catches handle that still needs a look.

I'll ask for the constructor directly with cls.getConstructor(), which looks up the public no-argument one. A missing constructor then surfaces as NoSuchMethodException. I'll catch it together with InstantiationException so the method still logs and returns null, and I'll update the javadoc to match. The Constructor import becomes unused and goes away. PayFactory, ApplicationInitFactory and PublicizesFactory use the same pattern, so they get the same treatment. Tests should cover three cases: a class with both a parameterised and a no-argument constructor always instantiates, a class with only parameterised constructors yields null, and a missing class still yields null.